The app zone screen's share actions (Facebook, WhatsApp, generic share, and the matching icon clicks) read the share message and referral code through explicit getter calls. The play store and user session response models now expose these values as plain Kotlin properties, so this screen no longer fits them and the build breaks. The share flows should work exactly as before: Facebook and generic share use the OFF_WHATAPP message, WhatsApp uses WHATAPP_MSG, a missing store response gives an empty message, and the referral code is sent in upper case.

Today AppZoneViewModel builds a Pair for each share LiveData: the message comes from rummyApp.playStoreResponse through getOFF_WHATAPP_MSG() or getWHATAPP_MSG(), falling back to an empty string, and the referral code comes from rummyApp.userSessionResponse through getRfc(), upper-cased with Locale.getDefault(). The same pattern is repeated in shareClick, whatsUpClick, facebookClick, and in the onClick branches for ivFacebook, ivWhatsUp and ivShare. The response models are probably being moved to Kotlin-style properties, so those Java-style getter calls no longer resolve and every one of these sites has to switch to property access: OFF_WHATAPP_MSG, WHATAPP_MSG and rfc.

I could keep explicit getter functions on the models just to avoid touching callers, but that leaves two ways to read the same field and works against the direction of the rest of the code. ReferAndEarnActivity is being moved the same way, reading getPlayStoreResponse()?.OFF_WHATAPP_MSG and WHATAPP_MSG and observing the view model's LiveData as properties, so plain property access here keeps the callers consistent. Other call sites of these getters elsewhere in the project still need a look so nothing is left on the old form.

The behaviour must not shift while I do this. The mapping stays the same: Facebook and the generic share use OFF_WHATAPP_MSG, and only WhatsApp uses WHATAPP_MSG. Each result stays null-safe: if playStoreResponse is null the message falls back to "" through the elvis operator, and if userSessionResponse or rfc is null the second element of the Pair is simply null, not an exception. I keep uppercase(Locale.getDefault()) as it is, with no change in how the code is cased. I only replace how each value is read and leave the postValue calls and their target LiveData untouched, so each button still posts to the same stream.

A test should set a fake play store response with distinct OFF_WHATAPP_MSG and WHATAPP_MSG values and a session with a lower-case rfc, then trigger each of the six entry points and check that the right LiveData gets the right message paired with the upper-cased code. A second case with both responses null should confirm that an empty message and a null code are posted without a crash.